The network client parses response bodies through a project-specific JSON converter that lives in the shared base library. We want it to use Retrofit's standard Gson converter instead, so JSON handling follows well-known, documented behaviour and does not depend on a custom implementation we must maintain.

Right now NetworkClient builds its Retrofit instance with ScalarsConverterFactory first and then AppConverterFactory from app.lib.base.network.converter, plus the RxJava2 call adapter and the base URL from BaseUrlHolder. Every non-scalar body therefore goes through the custom converter. The aim is to rely on the stock GsonConverterFactory instead. I'm swapping that one factory and keeping the rest of the builder chain as it is. The order matters: scalars stays first, so String bodies are still handled as plain text, and Gson catches everything else, since it accepts any type.

The converter-gson dependency probably has to be added to the build. Whether AppConverterFactory can be deleted depends on other callers, which I still need to check. The custom converter may have done extra work, such as unwrapping an envelope or mapping error codes. If so, that behaviour has to move into the models or an interceptor. A test should parse a typical response into its model and a String endpoint as raw text.